The sign-day presenter fetches sign-in days through a static feature helper, and its Rx chain uses unclear one-letter calls. It should use the shared API service and readable Rx operators, like the other presenters, so the code is consistent and easy to follow.

Today loadSignDays shows loading, then builds its request from SignApi.getSignDays(userId, year, month). It chains that through calls named a and c, whose meaning is unclear; by position they act as compose and subscribeWith. The ResponseObserver callbacks then hide loading and hand the data to the view. I want the presenter to call apiService.listSignDays with the same three arguments, and to spell the chain as compose(SchedulerUtils.applySchedulers()) and subscribeWith. The callbacks stay as they are. This matches SignPresenterImpl, which has an identical loadSignDays, and the feedback and case presenters.

I am not keeping a SignApi wrapper around the service. That would add a second path to the same endpoint. I still need to check that apiService is reachable from this presenter, probably through its base class, and that listSignDays has the same return type. A test should check that loadSignDays passes userId, year and month through unchanged, shows loading, and hides it on success.